When a program uses #SET OUT unsigned, the unsigned output format stays in effect for every program assembled afterwards. A program without that directive should get signed output again, so that its OUT results do not depend on what ran before it. The tests should check this instead of restoring the signed format by hand.

Today CompiladorTest has a @Before hook that calls PortsHandler.getInstance().setFormatOutputAsSigned(true). Its comment notes that PortsHandler.reset does not return to the signed format. The #SET OUT test also forces signed output back by hand between two runs. So a fresh assembly inherits the format chosen by an earlier program's #SET OUT unsigned. The tests only pass because they paper over that state leak. The proper fix is for starting a new assembly, or the reset it probably triggers, to put output back to signed. That fix lives outside this test file and still needs a look. Once it is in place, the @Before hook and the manual reset can go, along with the Before import.

To pin the behaviour down, the #SET OUT test should, right after an unsigned run, assemble a plain program that executes mov al, -1 and out 5, al, and assert that outs(5) yields -1 rather than 255. The existing case after that, with the directive placed mid-code, should still produce 255 and leave BX at 2.